The Creature class and the code around it use misleading names that make the game logic hard to follow. Per-type velocities are called "starts" even though they are speeds. A flag that marks a sprite as out of play is called checkBounds. The power-up state in Avatar is described as an "action". A wire's cursor moves through setTime and setValue wrappers that only call setX and setY. I want names that say what each thing is, with no change in behaviour, so later work on sprites, wires and powers is easier to reason about.

Today Creature keeps per-type arrays xStarts and yStarts, although their javadoc says they are velocities in world units per millisecond, and it passes them straight into setAll as speeds. Its advance checks checkBounds before leaving its wire. GameScreen2 sets that flag true when tracks are deactivated and false when a sprite is queued active, and it skips flagged sprites in advance, collision and layering. So the flag means "out of play", not "check bounds". Pickups of group 5 or 6 call Avatar.startAction, which sets lastAction and actionCount. The HUD reads these as the power's group and its remaining milliseconds. I am renaming them to xSpeeds/ySpeeds, outOfPlay, startPower, and powerGroup/powerTimeLeft/powerIconTime, and getCount to getFrameCount.

The setTime and setValue wrappers on Creature add nothing. Their only caller is ScrollingTrack's advance, which uses them to move its cursor. Having that call setX and setY directly is clearer than keeping a second vocabulary for the same thing. In the same method the local called y holds cameraX, so it becomes x. Every caller of the renamed members has to change together. That covers GameScreen2, ScrollingTrack, Avatar (targetBlock becomes currentWire), and probably whatever loads the creature tables, which still needs a look.

Nothing about behaviour should change. A test should pin down that creatures still get their per-type speeds and still leave their wire when out of play or behind the camera. It should also check that the power icon still blinks once powerTimeLeft drops to 2000 or below.